The video screen crashes when it is opened without a video URI. With no video there is no player, yet tapping play, pausing the screen, or closing it still touches the player. The position timer also keeps firing after the activity is destroyed. Opening the screen with no video should be harmless, with play and pause doing nothing, and closing the screen should stop the timer.

mVideoPlayer is a lateinit player that probably gets created only when a video URI comes in the intent. pauseAudioPlayer reads mVideoPlayer.isPlaying, playAudioPlayer reads mVideoPlayer.playbackState, and onDestroy calls mVideoPlayer.release(), all with no check. With no URI, every one of these throws for an uninitialized lateinit. Separately, onDestroy never removes the runnable from the handler, so the position timer keeps posting after the activity is gone. I could make the player nullable, but then every use in the class would have to change. Guarding the three entry points with ::mVideoPlayer.isInitialized is smaller. In playAudioPlayer, treating the missing player as Player.STATE_IDLE sends the tap through the existing "ignore idle" branch, so no new branch is needed. onDestroy calls handler.removeCallbacks(runnable) before the guarded release.

A test should build the activity with a video, read the private handler field, and assert it has messages before destroy and none after. It should also build the activity with no extra, click the play view, and run it through pause, stop and destroy without an exception.